In the developer test tools, one branch of a test entry leaves the progress dialog spinning forever when its condition isn't met, so the screen appears stuck. Separately, the share-room test sends a URL with a stray trailing backtick, which breaks the shared link.

In DeveloperManager's handling of the test_na:// commands, one case opens a progress dialog and then does its work inside an if block with nested callbacks. Those callbacks presumably close the dialog once they finish. When the condition is false there is no else, so nothing ever calls MessageManager.closeProgressDialog() and the dialog stays up. The fix is to close it in a new else branch. I don't want to close it unconditionally after the if, because the async path still needs the dialog open until its callbacks run. I should check that no other early exit in that case also skips closing.

The second problem is in the share test. It builds shareInfo, passes it to joinRoomShareInfo, then calls joinRoom. The "url" value ends in a backtick after userType=1, which is a typo and makes the link invalid, so I'll remove that character. A manual check should confirm two things: the dialog closes on the false branch, and the shared URL ends cleanly at userType=1.